The home screen's status-events intent binder is still written against Mosby's ViewIntentBinder, MvpView and RxJava Observable types. The presenter base class the project's presenters extend expects its own nested binder type, so the binder should implement that to compile and bind.

StatusEventsFunction is a singleton that casts the view to HomeView and returns connectEvents(). Today it implements ViewIntentBinder and overrides bind(MvpView), returning an Observable. The presenters I can see extend com.c.a.a.d_2, so the home presenter probably hands this binder to that class's intent method. That method takes d_2's nested binder interface b_2, not Mosby's ViewIntentBinder, so the two no longer line up.

I'll have the class implement com.c.a.a.d_2.b_2 and make getInstance() return that type. The override becomes a(com.c.a.b.b_2), returning c.b.k, and the cast to HomeView stays as it is. The names are unclear, but they match what the presenters extend. I'll use fully qualified names rather than imports. The Mosby imports go away. Other presenters are now fully qualifying ViewStateConsumer, which suggests plain imports clash there. Callers of getInstance() still need a look to check that the return type fits. A test should check that the binder returns the connectEvents() stream of the HomeView it is given.